The listener callback that delete-confirmation dialogs invoke is named onSelectionModeChanged, so it reads like a selection-mode toggle even though every implementation deletes files. Give it a name that says it runs after a delete is confirmed, so readers stop misreading what the dialog's button does.

In PreviewActivity's inner class, confirmDelete shows a toast in select mode when nothing is selected. Otherwise it shows a dialog whose delete button dismisses the dialog and calls onSelectionModeChanged(false), and that override just calls activity.delete() whatever the flag is. DiskFilePreviewModel, BaseFileBrowser and AbstractFileManagerPresenter also implement SelectionModeListener, and each one gathers paths and deletes. So the method name lies about its purpose. I rename the interface method in FileListModel to onDeleteConfirmed, naming its parameter permanently. I leave the interface name alone to keep the change small.

Every implementer and caller has to move together or the build breaks. That includes the override here, the dialog's click handler, and the Javadoc that names the callback. The RenameDialog helpers used by AbstractFileManagerPresenter are getting clearer names in the same sweep, showDeleteMenu and isSingleSelection. Behaviour stays the same, so a test only needs to confirm that tapping the dialog's delete button still reaches delete().